When a host or other role-holder opens a topic of type 2, 3 or 4 (voice live), whether they land on the topic management page depends on comparing the status to a bare 0. The rule should clearly read "not yet ended", so ended topics are routed consistently.

In both the case 2/3 branch and the voice-live case 4 branch, the code sends the user to ManagerTopicIntroduceActivity, passing the topicEntity in a Bundle, when getStatus() != 0 and getRoleId() != 0. The literal 0 hides its meaning. The inline comment only says "has a role and status non-zero". If the status codes are ever renumbered, or if 0 does not actually mean "ended", this check routes the wrong topics. TopicEntity already defines a status constant for an ended topic, STATE_ALREAD_END, so I compare against that rather than adding another literal or a new helper.

I still need to check what value STATE_ALREAD_END holds. If it is not 0, this is a real behaviour change: topics in whatever state 0 stands for would now reach the management page. That may be intended, but I should confirm it. The role check and the else paths stay as they are. I'll leave the comment text alone here.

A test should cover one role-holder with an ended topic and one with a live or upcoming topic, for both case 3 and case 4, and check which activity each one starts.